The service script engine base no longer builds after the applet utilities were reorganized. The appId and package helpers have moved to a new package, the old file-constants holder is gone, app config now exposes its entry page as a property, and the engine interface declares synchronous invocation itself. The engine still has to inject package scripts from the app's entry path, report subpackage download failures with a readable message, and load encrypted subpackages from disk exactly as it does today. Only the engine's use of the reorganized helpers should change, not its behaviour.

Today AbsJSEngine reaches several helpers that have changed. It imports AppIdUtils from security.crypto, builds an encrypted subpackage path from a WFiles constant, and reads that file with AppIdUtils.readBytes before AppIdUtils.decrypt turns it into the package text. It gets the entry page by calling appConfig.getRootPath(). It falls back on the subpackage-failure string with orDefault(). It also declares invokeSync as a plain member function. The new AppIdUtils sits in modules.appid and offers readFile and decrypt. StorageUtil holds the encrypted package suffix. AppConfig exposes rootPath as a read-only property. So every one of those call sites now points at something that has moved or been renamed.

I plan to follow the new layout directly and not keep the old names alive behind forwarding shims. The reorganized objects already give the same operations. Shims would leave two places to maintain, and callers could drift between them. The changes are mechanical. I import AppIdUtils from modules.appid and swap WFiles for StorageUtil.ENCRYPTED_PACKAGE_SUFFIX when I build the per-package file name. readBytes becomes readFile. getRootPath() becomes the rootPath property, and removeSuffix("/") stays as a harmless guard. The decrypt call keeps the same arguments, the file bytes and the counter's package key. For the error message I use the nullToEmpty extension from modules.ext in place of orDefault(). getString should not return null anyway, so the message comes out the same either way.

invokeSync gains override because IJSEngine probably declares it now. I still need to check that the interface signature matches, with a nullable event and params and a nullable String result, and check that subclasses don't declare it again themselves. Other users of the old AppIdUtils, WFiles and getRootPath probably need the same update, and I should search for them.

A test should pin down three things. The encrypted subpackage path must end with the suffix the package writer actually uses, or the file lookup will fail. The decrypted text must still be injected. And a failed subpackage download must still show the localized fallback message when none is given.